The survey config callable still hands out the old local SurveyConfig model, while the survey repository and the eligibility check now deal in the shared SurveyExperimentEvent type. The callable should yield that same event type, so callers can feed the result straight into eligibility checks without a separate model.

Right now SurveyConfigCallable takes whatever interactor.surveyRepository.getSurveyConfig() returns and wraps it in OptionalValue<SurveyConfig>. The wrapping exists because the config may be absent and a null cannot be emitted as an item, which is the same constraint the interactor now notes for the marketplace URL. Meanwhile isSurveyEligible in SurveyInteractor already takes a nullable SurveyExperimentEvent, and ParsePlaceVariantsCallable is moving to List<PlaceVariant> from app.survey. The old SurveyConfig type is the odd one out.

I could map SurveyConfig into an event inside the callable, but that keeps two parallel models whose fields (daysWithApp, projectsMade and so on) would drift. Instead I retype the callable to Callable<OptionalValue<SurveyExperimentEvent>> and keep the same null-tolerant wrapping. I still need to confirm that the repository's getSurveyConfig now returns a nullable SurveyExperimentEvent, and check the subscribers that unwrap this OptionalValue. A test should check that a null from the repository gives an empty OptionalValue and that a present event is passed through unchanged.